The personal center screen's helper calls carry opaque numbered names, so code that loads posts, marks a pull, flags a page load or reacts to a released pull cannot be read without looking up each helper. The over-scroll handling, the loader, the title, back and background click handlers and the image listeners are all hard to follow or review for this reason. I want every such helper to have a name that says what it does, with all callers and comments updated. The screen must behave exactly as it does now.

The over-scroll listener drives the pull-to-refresh and load-more behaviour through static helpers on PersonalCenterActivity. Each helper takes the activity as its first argument and has an unclear numbered name. When both scroll values are under 1500, it calls one helper with true and then scales the header by the pull distance divided by 160. Otherwise it calls the same helper with false, and the activity shows that this path also resets the header scale to 0. On a refresh it calls a post-loading helper with page 1, size 10 and last id 0. On load-more it passes pageIndex++ with the adapter's last id and then sets a loading flag. onPullRefresh calls a fourth helper with true.

I am giving these helpers descriptive names: loadPosts, setPulling, setPostsLoading and setPullReleased. The other helpers become close, startReload, tintBars and setPickType. I could have the listener write fields such as refreshing or postsLoading directly, the way it already sets loadMoreErrorShown. I am not doing that. setPulling does more than assign a field, since a false value also resets the header scale, and loadPosts wraps the whole posts request. Inlining them would duplicate that logic at every caller. Keeping them as static methods with the same parameter lists makes this a pure rename, and the call sites change only in the method name.

Because only names change, every argument and its order has to stay as it is. The post-increment of pageIndex must still send the current page and advance afterwards. The order of loadPosts before setPostsLoading in load-more must stay, and so must startReload between reset and the animation in the title click. Every caller has to move together: the activity's own reload path, the loader, the title, back and background click handlers, the head-image, avatar and theme-background listeners, and this listener. Comments that name the old helpers need updating too. I still need to search the project for any remaining numbered helper names, including any other callers of the pull-released helper.

A test should show that nothing changes in behaviour. A pull below 1500 should set refreshing and scale the header. Releasing should clear refreshing and reset the scale to 0. Load-more at the bottom should request the current page with size 10 and the last id, advance pageIndex by one and set postsLoading. onPullRefresh should have the same effect as before.